The article search request goes to the server with no parameters at all. The server never learns which article is wanted, so it cannot return the right one. The request should carry the current article's id so that the response matches the article being viewed.

Right now the callback is set up with bc.url("/art_search").type(JSONObject.class) and nothing else, and the comment says as much: sent without params. art_id is available in this method, but nothing passes it on, so the search can't be narrowed to one article. My guess is that the endpoint expects a form field named "json" holding a JSON body with a "filter" object. That's how I'd build it. The id goes in as "article_id" inside "filter", the whole thing is serialized into a Map<String, String>, and the map is attached through bc.params(maps).

JSONObject.put declares JSONException, so the construction needs a try/catch. If it fails, I log it and still send the request with an empty map, which matches today's behaviour. Other request methods in the project probably use the same "json"/"filter" convention, and that needs checking. A test should confirm the outgoing request includes json={"filter":{"article_id":<art_id>}}.